The static field `itemIndex` in `BitmapFont` does not hold an item index. It holds the id of the currently loaded sprite list, which `getLoadedId` returns. The misleading name makes the box-mode check in `drawItem` and the id checks in `processCommand` hard to follow. The field should be named after what it stores, consistently across the `BitmapFont` variants.

Right now `itemIndex` is set from `id` in `setActiveSprite`. It is passed as the old id to `onSpriteChanged` in `selectSprite` and returned by `getLoadedId`. `drawItem` compares it to 3 to choose box mode, and `processCommand` compares it against a list of ids such as 0x00017 and 0x00024. Nothing indexes an item with it, so the name misleads anyone reading the draw path. I'm renaming it to `loadedId` to match its getter, rather than adding a comment, because the comment in `drawItem` already repeats the wrong name.

Other misnamed fields in the same classes get the same treatment. `activeCount` is the offset subtracted from ids before indexing `records`, so it becomes `firstRecordId`. `langNames` and `labelRows` become `languageCodes` and `languageNames`, and `animationTick` becomes `loadIndex`. I have to update every variant of the class together, along with the comments that name these fields, and grep the rest of the project for any remaining references. This is a pure rename. Existing tests should pass unchanged, and a compile of all variants pins down that no reference was missed.